The seek bar listener in the audio player activity names its parameters `j2` and `flag1`, which says nothing about what they hold. Anyone reading or maintaining the seek logic has to guess. The wanted outcome is meaningful names, with behavior exactly unchanged.

Inside the `onProgressChanged` override of the seek bar listener, the parameters are called `seekbar`, `j2` and `flag1`. The second is the seek bar's current progress, which the code passes to `audioService.seekTo` and to `TimeFormatter.format`. The third says whether the user caused the change, which is why it guards the whole block together with the `audioService != null` check. The unclear names make the guard look arbitrary and make a future edit to this block more likely to go wrong.

I'll rename them to `progress` and `fromUser`, matching what Android's listener documents, and update the three uses in the body. The logic stays the same. It still seeks only when `isPlayingCurrentPlaylist()` is true, and it still updates the time text whenever the change comes from the user and the service exists. These are parameter names local to the anonymous class, so nothing else in the project depends on them. I'm leaving `seekbar` alone since its meaning is already clear. No test needs to change, because behavior is identical.